MaterialDownloadHelper no longer lines up with the classes it depends on. It still calls a file helper from common.util, reads requestedUrls and client on WallpaperDownloadManager, and shows a toast through ToastUtils.d. Those names have since been replaced: the download manager now exposes the pending URL set and the HTTP client under new names, and the project uses the blankj utility library for file checks and toasts. The helper should compile and behave as before against these current names. Its documentation should also describe the right field.

Right now, isDownloaded reports whether the material's data URL is already in WallpaperDownloadManager.requestedUrls. The download path adds the URL to that set before it queues an OkHttp call on downloadManager.client, so a second request can't start while the first is still in flight. isCached checks the material key through FileHelper.isFileExists. An empty URL shows a toast through ToastUtils.d. The download manager now names these members pendingUrls and httpClient, and the common.util helper is replaced by blankj's FileUtils. That is why the helper no longer lines up with what it calls. The sibling activities, Wallpaper4dDownloadActivity and SlideShowPreviewActivity, are moving the same way, swapping ToastUtils.d for ToastUtils.showShort. I'm keeping this file consistent with them.

I'm renaming the references and leaving the behavior alone. The ordering stays the same: the contains check first, then the add, then building the request and enqueuing a DownloadCallback with the manager, URL, material key and the is4dWallpaper flag. The name pendingUrls sounds as if the URL should come out of the set when the download finishes. I'm not adding any removal here, because I'm only updating names. The Javadoc on isDownloaded already warns that membership doesn't mean the file has finished downloading, so I'm updating it to name pendingUrls. FileUtils.isFileExists(String) should accept the same path string, but I want to confirm it treats the key the way the old helper did. That matters most for a null or empty key. The early return false guard stays in place.

Other callers of requestedUrls and client elsewhere probably need the same rename, so I'll search the project for them. A test should check three things. Calling download twice with the same URL enqueues only one call on httpClient. After the first call, isDownloaded returns true. An empty URL shows the "Data Error, Url is empty" toast.